The PDF files browser is being reworked so that its fragment class is named DocumentListFragment and its items use the app.editor DocumentItem model. The rename-file dialog's click handler still refers to the old DocumentsFragment, so it is out of step with the rest of the browser. Renaming a document should keep working: it should check the new name, rename the file, flag a refresh and reload the list.

Today RenameFileClickListener keeps a DocumentsFragment host. It uses that fragment for getContext and getString when it shows toasts. It rejects an empty name or one that starts with a digit. When renameTo succeeds, it sets the static DocumentsFragment.refreshNeeded and calls loadDocuments. The delete and email listeners next to it are moving to DocumentListFragment, and they take their path and name from the new DocumentItem fields. The listener classes should agree on one host type, and this class is the one left behind.

The fix is a simple type swap in three places: the host field, the constructor parameter, and the local variable in onClick. The static refresh flag must be set on DocumentListFragment as well. If it stayed on the old class, the reload would probably skip the rescan, since the new test's reload sets that flag before calling loadDocuments. This listener works on a java.io.File, not a DocumentItem, so no field renames apply here. Whatever code builds this listener still needs a look to make sure it passes the new fragment. The new test covers sorting by name and date, then a rename and a delete. For rename, the list should show the new name after the reload.